When a user taps to unlock a paint hint, the helper uses one call both to ask whether the rewarded video is ready and to start loading it. The first tap of the day should only warm up the ad in the background while the dialog shows. Later taps should check readiness without side effects and play the video directly when it is ready.

Right now ColorDrawHelper calls adHelper.readyAd() in two places. In the trigger branch (entryClickTag is "play_next", or the stored dialog date equals today) its boolean result decides whether to call showAd() and skip the dialog. In the first-tap-of-the-day branch it is called only for its side effect of preparing the video, and the result is thrown away. One method is doing two jobs. That makes the readiness check hard to reason about, and it ties preloading to this helper rather than to the shared ad layer.

I am splitting the two jobs. The readiness check becomes adHelper.isAdReady(), a query only. Preloading goes through AdManager.load("paintHint", null), the central loader, with no callback because nothing waits on it here. The date write to key_latest_show_unlock_dialog_date and the needDialog flow stay as they are. PaintHintAdHelper probably needs isAdReady(), and its showAd() should probably use the same "paintHint" placement so that a preloaded ad can be found. A test should check two things. When the ad is not ready, isAdReady() must not start a load. A first-tap preload must make a later tap skip the dialog.